The beauty filter code refers to FaceUnity classes by opaque names such as com.faceunity.do_.if__2. Readers and callers cannot tell what these types are. The filter factory should return clearly named filter entities, consistent with the rest of the FaceUnity package.

FilterFactory.createFilters builds one entry per index of FILTER_NAMES. Each entry takes the name, the icon and the description at that index, plus the passed type. Today the element type is com.faceunity.do_.if__2, a name that says nothing about what it holds. The same kind of unclear naming runs through the FaceUnity package. In BeautyControlView the listener type is if__2 and its methods include do__5 and do__6. In CameraRenderer the GL programs are for__2 and if__2. The fix is to point at com.faceunity.entity.Filter instead. Its constructor takes the same four arguments, so the loop and its bounds stay as they are.

This only works if the whole package moves together. BeautyControlView keeps mBeautyFilters as a list and passes its elements to onFilterSelected, so that list has to be retyped too. Any other caller of createFilters probably needs the same check. I will also confirm that the renamed Filter class keeps the same constructor order. A test should check that createFilters returns one Filter per FILTER_NAMES entry, each with the matching icon, description and type.